The activity lifecycle listener still refers to the old activity binding type and to old field names on the phone channel handler's preview control. It needs to follow the renamed binding and preview API so the project builds. Background preview consumers must still be detached when their activity stops and re-notified when it resumes.

In the two lifecycle callbacks, the default branch casts the target to PhoneChannelHandler and compares its binding's activity with the activity passed in. The first callback removes the handler's consumer from the preview, and the second calls notifyPreviewConsumer. Today the binding is typed as ActivityBinding and cast to ActivityBindingImpl, and removal goes through previewHandle with previewConsumer. The handler probably now exposes an ActivityPluginBinding, a backgroundPreview and a consumerKey instead, so these references no longer match. I keep the same structure, including the null check on the binding. I read the field as a plain Object and cast it to ActivityPluginBinding, which probably matches how the handler now declares it.

The conditions stay exactly as they are apart from the cast. A null binding counts as "no activity" and is skipped, and only a matching activity triggers removal or re-notification. I should check that backgroundPreview.removeConsumer takes the key type that consumerKey holds. A test should confirm that stopping the bound activity removes the consumer, that resuming re-notifies it, and that a different activity leaves it untouched.